The delivery flow has no working screen for the unloading scan at a client. When a courier reaches that step, they should see the scan's title in the top bar, a keyboard toggle for typing a code by hand, and the photos taken, each removable. They also need Photo, Confirm and a way back to the packages. The screen must redraw correctly when its state changes, instead of failing with a "stands in no file" error. Without it, couriers cannot confirm unloading.

Today PairContentLambda's invoke builds a composable body only for kind 21, the route point's package buttons (PackagesButtons over LorroTraViewState and LorroTraViewModel). Every other kind throws IllegalStateException. DeliveryScreens is getting a screen for the unloading scan, and its restart scope needs something to re-invoke it with the same state and view model. That is kind 23. Wrapping the call in a `@Composable` body the way kind 21 does would add a group and pass along only `changed and 1`. A screen function restarts properly only with the flags of the pass that was skipped, run through ComposerHelper.updateChangedFlags with the force bit set. So I keep that value in a private field, set by a second constructor taking (first, second, changed, kind). Kind 23 then calls DeliveryScreens.ScanPhotoBlock directly with updateChangedFlags(`this.changed or 1`) and ignores the `changed` argument that invoke receives. The primary constructor stays as it is, so kind 21 is built and behaves unchanged.

The first value is cast to ScanUnloadingClientViewState. The view model stays nullable, matching how the others pass it. The rest of the screen lives elsewhere:
- ScanContentLambda kind 2 draws the photos and their buttons.
- EventHandlerLambda accepts kind 8 for the camera requests and messages.
- StateContentLambda kind 26 puts the title in the actions row.
- MainViewModelLambda kind 13 sends ManualInputClick for the keyboard.

A test should check three things. Kind 23 reaches ScanPhotoBlock with updateChangedFlags of the stored flags with the force bit set, whatever value invoke is given. Kind 21 still draws its buttons. Any other kind still throws.